The Skin model's field names don't match what they hold. The "image URL" actually carries the description text, "favorite" actually means paid, and "file name" is really the search text. SkinMetadata has the same problem: its title, author, version, description and thumbnail hold the market package, update message, update title, version and gif link. This makes the favorites store, parsing and search code misleading to read and easy to get wrong. Accessor names should say what the data is. Stored data and behaviour must not change.

Today the favorites store writes skin.getImageUrl() into COLUMN_DESCRIPTION, isFavorite() into COLUMN_IS_PAID and getFileName() into COLUMN_SEARCH_TEXT. When it reads rows back, it mirrors that with setImageUrl, setFavorite and setFileName. The columns are named correctly; only the Skin accessors are misnamed. MainDataTask confirms the meaning: "text" goes into imageUrl, "paidTwo" into favorite, and "search_text" into fileName. So I'm renaming rather than remapping. Skin gets description, paid and searchText, and each call site switches to the matching accessor. The column each value lands in stays the same, so existing favorites rows read back exactly as before and no schema migration is needed. Changing the columns to fit the old names would be backwards, and it would mean touching persisted data.

Every caller has to move together. DownloadPresenter shows the description. SkinListPresenter filters on search text; its null-throws behaviour stays as it is, and I'll update its comment. SkinMetadata gets the same treatment, with marketPackage, updateMessage, updateTitle, version and gifLink. In VersionCheckTask and GooglePurchaseChecker, each JSON key and pref key should still pair with the same value: db_vers compares against the "version" value, as it effectively does now through getDescription. MainDataTask's StringLists setters probably get renamed too, so their other callers need a look. A round-trip test should insert a Skin into the store and read it back, checking that description, paid and searchText survive. It should also check that a "version" change still triggers the download.